The generated binding classes, such as the one for the buy-legit-tag fragment, call and override the data binding base class through one-letter names like t, J, r, L, c, E, v, d and p. Their comments refer to d() and r() too. Nobody can tell from these names which binding step is meant, so the dirty-flag logic is hard to check or change. These classes should use the standard androidx ViewDataBinding names: mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Behaviour must stay exactly the same.

Right now the constructor maps 11 binding slots through ViewDataBinding.t, then calls J on the root view and then r(). r() assigns dirtyFlags = 0x4 and then calls E(). L handles variable ids. Id 79 is cast to Resources and returns true. Id 30 stores the fragment, ORs bit 0x2 into dirtyFlags under the lock, then calls c(30) and E(). Any other id returns false. v always returns false. p reports whether dirtyFlags is non-zero. d copies the flags under the lock and applies them. What each of these does is clear, but the names hide it.

These methods are overrides and calls into the base binding class. So I can't rename them in this file alone. The base class, and every other binding that overrides or calls them, has to move to the same names at the same time. ProductItemBinding, BrandsFragmentBinding2 and ArticlesBinding are among those. Other uses still need a look: the included-binding field behind x and the SDK-level constant behind P. Otherwise an override could silently stop matching its base method and become a plain new method. I'll keep @Override on every renamed method, so the compiler flags any mismatch.

I'm choosing the standard androidx ViewDataBinding names over invented descriptive ones. Readers already know the lifecycle they describe: mapBindings, setRootTag, then invalidateAll, and setVariable leading to notifyPropertyChanged and requestRebind. The comments that mention d() and r() have to be updated too. One explains that 0x4 alone is enough because only mask 6 is tested; another explains bit 0x2. If those comments kept the old names, they would point at methods that no longer exist.

Logic stays untouched: the same variable ids, the same bit values, the same assignment rather than OR in invalidateAll, and the same locking. A test should pin that down. Right after construction, hasPendingBindings is true. setVariable(30, fragment) returns true and leaves bit 0x2 set. setVariable(79, resources) returns true. An unknown id returns false. onFieldChange returns false. After executeBindings runs, hasPendingBindings returns false.